The shared game-state fields in MainActivity have misleading names. The desk size lives in `recordType`, and changing it "pauses" the game when what it really needs is a fresh game. Give these fields honest names so the settings listeners and game code read correctly.

In DeskSizeListener, the chosen size index plus one goes into MainActivity.recordType. That value is saved as "desk_size", and then MainActivity.paused is set to true so the game picks up the size. Elsewhere the same field picks the grid size and builds the "rec_" record key. Next to it, recordId holds the colour count, dialogShown holds the score, initialValue holds the day/night theme, and hintEnabled holds the square-bubble setting. The paused flag is really a request for a new game. These names hide what the code means.

I'll rename the fields to deskSize and restartPending here. The same renames, along with colorCount, score, dayNight and squareBubbles, have to land in every reader. That includes ColCountListener, SquareClickListener, WinDialogFragment, RatingTask, First, and MainActivity itself. The stored preference keys stay unchanged, so saved settings and records still load. A test should check that picking a size stores pos+1 under "desk_size" and sets restartPending.